The click listeners copy their owning fragment or activity into a local variable with the odd name `this$0` and then use it everywhere. The name says nothing and makes the handlers harder to read. The map-type listener, and its sibling listeners, should use their `mapFragment` or `activity` field directly, with no change in behaviour.

In `MapTypeClickListener.onClick`, the code first copies `this.mapFragment` into a local called `this$0`. It then uses that local to build the `AlertDialog.Builder`, to fetch the `tv_map_title` string from the fragment's `context`, and to create the `MapZoomClickListener`. The alias does nothing useful: the field is already available inside the method, and the name is unclear to anyone reading the handler. I'll drop the local and use `mapFragment` directly. The dialog title, the `R.array.map_type` items and the listener wiring all stay the same.

The same pattern shows up in `MapZoomClickListener`, `ConnectionFailureListener` and `FetchListClickListener`, so I'll clean those up together for consistency. `MapZoomClickListener` also has an `Objects.requireNonNull` on the alias. Removing it means a null `mapFragment` now fails at the first field access instead of at that check. It's still a NullPointerException, just from a different spot. Since this is a pure rename, a test only needs to confirm the dialog still opens with the same title and items, and that choosing each row still sets the same map type.